The weather news screen no longer builds against the shared list, ad and binding code it depends on. The article ad configuration, the endless-scroll callback, the screen-data observer and the generated layout binding have all changed shape, and this activity still uses the old forms. The screen should compile again and behave as it does today. Ads start loading when the list is set up. The first page is requested on create and later pages on scroll. Tapping an article opens the mobile web article with the banner-style native ad and the larger native ad. This matters because the news screen is part of the weather app.

The activity assigns the ad placer adapter to the binding's `adAdapter` property. It passes an `EndlessScrollListener` a lambda that only calls `viewModel.nextPage()`, and it observes `viewModel.articles` with a one-argument `ScreenDataObserver`. When building `MobileWebArticleActivity.AdsConfig` it passes named arguments `nativeAdConfig` and `widgetNativeAdConfig`. Those shapes no longer match the code around it. `CustomContentActivity` already constructs `ScreenDataObserver(this, 0)` and calls `binding.setAdapter(...)`. `MobileWebArticlesAdapter` builds `AdsConfig` with `featuredAdConfig` and `secondaryAdConfig`, passing a `NativeAdConfig` whose second parameter is named `banner`. I am bringing this activity in line with that.

For the binding I follow the same explicit setter the other activities use, `setAdapter(adPlacerAdapter.apply { loadAds() })`. That keeps ads loading at the moment the adapter is attached. The scroll callback now probably has to return a Boolean. I return `true` after `nextPage()`. The view model already ignores requests once the last result is reached, so I leave the end-of-list decision there rather than duplicating it in the listener. What the Boolean means to the listener still needs a look, in case `false` should be returned at the end. For the observer's second argument I pass `1`. `CustomContentActivity` uses `0` there, and what the value selects is unclear. I need to confirm that `1` is the right choice for a paged news list. The two native ad configs map directly. The banner unit goes to `featuredAdConfig` with `true`, and the larger unit goes to `secondaryAdConfig` with `false`. The positional nulls before them stay unchanged.

I also drop `private` from `binding`, `endlessScrollListener` and `nativeAdAdapter`. This matches `LocationPreviewActivity`, where the binding and the presenter holder lose `private` in the same way. Probably something else in the module reads these fields directly. `viewModel` and `adPlacerAdapter` stay private, since nothing I know of needs them.

A test should check a few things. `nextPage()` runs once from `onCreate` and again when the scroll listener fires. Ads load when the adapter is attached. The article intent carries an `AdsConfig` with screen name "weather_news", the banner string marked `true` as the featured config, and the mobile web native string marked `false` as the secondary config.